The WriteNoteActivity source is harder to read than it needs to be. The view lookups in initViews wrap each cast in an extra pair of parentheses. The error callback takes a parameter called paramString. The two photo-picking methods name their caught exceptions localIllegalArgumentException and localException. None of these names say what the value is, and the extra parentheses add noise. I want the file cleaned up so a reader can follow it quickly, with no change at all in how the activity behaves, since this screen is in active use.

Right now initViews assigns each field, such as contentEdit, imageGrid and the six score TextViews, from findViewById. Every cast there sits inside a redundant outer pair of parentheses. The callback a(String) dismisses loadingDialog and then toasts its argument, and that argument is called paramString. The album-picking method and the method after it each show the loading dialog, store imagePicker.b() into photoPath, and catch IllegalArgumentException and then Exception. Both catches only print the stack trace, and the caught variables have long, generic names. The code works. It just reads poorly.

The plan is to rename and strip parentheses only. I'll drop the outer parentheses around the casts. I'll rename paramString to error, because the comment above that method already says it is the error path. I'll name both caught exceptions e, the usual Java convention, which is fine since the two catch blocks are separate scopes. I'm leaving the method names alone, a and imagePicker.b included, even though they are unclear. a is an override of something the activity implements, so renaming it would mean touching that interface and every caller. That goes beyond a readability pass in one file. Collapsing the two catch blocks into one, or into a multi-catch, is also tempting, but I'll leave the structure as it is. This change should be purely cosmetic, and the distinct catches may still be wanted later.

I have to keep the existing comments and the order of calls exactly as they are. In particular, loadingDialog.dismiss() stays ahead of the toast in the error path, and loadingDialog.show() stays ahead of the imagePicker.b() call. Parameter names don't affect overriding in Java, so the rename in a(String) can't break the interface contract. Nothing outside this file refers to local variable or parameter names, so no other file needs to change.

No new test is called for, because behaviour doesn't change. The checks are that the file compiles and that the screen still behaves the same. The views should bind, the error message should still appear as a long toast after the dialog closes, and both photo paths should still show the dialog and set photoPath.